A waiting thread that polls ThreadWaitObject may never see the worker mark it completed or successful, because nothing guarantees the worker's writes become visible to another thread. Once the waiter sees completion, the end time must also be set.

ThreadWaitObject is shared between a worker and a waiter, but its fields are plain, so under the Java memory model a polling waiter may never see m_threadCompleted or m_success change. It could also see a stale or null m_end. The methods are not synchronized. I could synchronize every accessor, but that is heavier than a flag object needs. Marking the four fields volatile gives visibility without locking.

Ordering also matters. setCompleted currently writes m_threadCompleted before m_end. A waiter that sees completed could then read m_end before it is assigned. I'll write m_end first and the completed flag last, so the volatile write of the flag publishes the end time with it. A test should have one thread call setCompleted while another spins on isCompleted. The spin must end, and m_end must be non-null once it does. Callers should need no change, though how m_success is set still needs a look.